Several screens in the app build intents from hand-typed action strings such as "android.intent.action.VIEW" and "android.intent.action.SEND_MULTIPLE". They also set list cache-color hints with a bare 0. The behaviour is correct, but the values are opaque and easy to mistype. A typo in an action string would only show up at runtime, when no activity resolves the intent. I want the record-list screen, the recording screen and the folder and move dialogs to express these values through the platform's named constants. That way the intent of each call is obvious to the next reader, and mistakes are caught by the compiler.

In this activity, openMarket and openHttp each create a view intent from the literal "android.intent.action.VIEW". sendEmail creates its intent from "android.intent.action.SEND_MULTIPLE". Three places build a ListView and call setCacheColorHint(0): the "SD Card is not mounted." fallback, the "Files not found." fallback, and the normal file list. Nothing is broken. The strings match the framework's values, and 0 is an ARGB value with zero alpha, so it is transparent. The problem is that none of this is self-describing, and a misspelled action string would compile without complaint.

The fix is to use Intent.ACTION_VIEW, Intent.ACTION_SEND_MULTIPLE and Color.TRANSPARENT. These resolve to exactly the same values, so runtime behaviour is identical. That includes the market:// link, the https fallback, the SEND_MULTIPLE email form, and the transparent scroll cache over the background. sendEmail already uses the android.content.Intent.EXTRA_* constants for its extras, so the action should match that style. I'm not touching the "plain/text" MIME type or the empty EXTRA_EMAIL. Those are separate questions, and changing them would alter what the chooser offers.

The same literals appear in sibling classes, and they should change together so the codebase stays consistent. ActivityRecordRec has identical openMarket and openHttp bodies. DialogReadFolder and MoveFileForm both call setCacheColorHint(0). MoveFileForm also passes -2, -2 to LinearLayout.LayoutParams with a comment explaining it means WRAP_CONTENT. That should use its WC name, so the comment can go. I need to confirm Color is imported wherever Color.TRANSPARENT is introduced. This activity probably already imports android.graphics.Color. Intent is already imported here since the class constructs intents.

There is little to test, because the change preserves values. A useful check is that each screen still lists files, or shows the fallback row, with a transparent cache hint. It is also worth checking that the market and browser links and the email chooser still open the same handlers as before. At minimum, the project must compile cleanly in every touched file.